The test helper class Pile has its own static hex(byte[]) method. It only forwards to HexUtil.bytes2hex. Tests in TestService2Test and BluetoothChargingTest import this wrapper instead of the project's real hex utility. That leaves two names for the same conversion. The tests should call the shared utility directly so the redundant helper can go away.

Right now Pile.hex(byte[] frame) just returns HexUtil.bytes2hex(frame). It adds nothing of its own. TestService2Test statically imports Pile.hex and uses it to compare expected frames against what pile.await and pile.written deliver. In clockFrameAndLongPayloadSplit that covers the clock frame for 0x31 and the three chunks of the long payload. Because the two names give identical output, a reader has to check that they are equivalent. Deleting the wrapper and importing utils.HexUtil.bytes2hex statically keeps each assertion unchanged in meaning while dropping the indirection. I prefer this to keeping Pile.hex as the single entry point, because bytes2hex is already the production helper and the tests read more plainly against it.

When Pile.hex goes away, every caller has to move in the same step or compilation breaks. BluetoothChargingTest uses it heavily, with start/stop charging, current selection and the timed-charging frames. I'll also grep the rest of the test sources for remaining Pile.hex uses. No new test is needed. The existing assertions, including the 0–40, 40–80 and 80-onward substring checks on the split payload, should pass unchanged, since the same conversion function is underneath.